The code-countdown test in LoginTest requests a verification code for the same phone number on both the login and registration screens. It should use a different number on each screen, so the second request does not depend on whatever the first one left behind. Separately, other test classes need to read the latest toast text, but LoginTest's toast() helper is package-private today.

The countdown test loops over LOGIN and REG. On each screen it calls getCode with "13800138000", then checks that get_code_btn is no longer clickable and waits for the text ending in "S后重发". Both screens send the same number. If the code-request path keeps per-number state, such as a resend cooldown or a mocked backend record, the REG pass may behave differently from LOGIN. That still needs a check in the app code, but keeping each pass independent is cheap. So LOGIN keeps "13800138000" and REG gets "13912345678", picked with a ternary on screen.equals(LOGIN).

I could split the loop into two tests, but the checks are identical, so a per-screen number in the loop is the smaller edit. The test should still pin down that each screen disables the button and shows the countdown.

The toast() helper reads utilcode's custom toast view through ShadowToast. I am making it public so tests in other packages can assert on toast messages without copying it. Nothing else in the class changes.